The Java code still imports our own `collections.Lists` helper class. The project wants to stop depending on it and use the standard Kotlin collection helpers. The key-question fragment's lookup of the currently selected key question must keep working unchanged after the move.

Today `KeyQuestionListFragment` finds the current key question by calling `Lists.firstOrNull` on the filtered list, or on an empty list when `keyQuestions` is null. The predicate is `matchesKeyQuestionId` against the id. The result is cast to `Tools.KeyQuestion`, so no match yields null. The project-wide move off `collections.Lists` means this call site has to go too. Otherwise the fragment stops compiling once the helper class is removed or no longer imported.

The simplest fix is to import `kotlin.collections.CollectionsKt` and call its static `firstOrNull(Iterable, lambda)` directly from Java, keeping the same lambda and cast. I'm not reworking this into a stream or a manual loop. That keeps the edit mechanical and matches how the other callers are being converted. Null `keyQuestions` still ends up searching an empty list and returning null. A test should check three things: a matching id returns that question, a null id follows the existing `matchesKeyQuestionId` logic, and an empty or null list returns null.